The splash screen keeps its multiple-permission request launcher in a static field that each new instance overwrites. The launcher should belong to the splash screen instance that registered it, so permission requests and results stay with that activity and no old one is held.

Right now mPermissionResultMultiple is a public static ActivityResultLauncher<String[]> that every onCreate reassigns, so it always holds the launcher of the latest SplashPage. That class-level reference probably keeps an old activity's result registry alive after that activity is gone. If an older instance is still around, for example after recreation, any launch through the static field goes to the newest instance's launcher, not its own. The launcher is registered per activity anyway, so an instance field is the natural owner. I'll drop static and update the doc comment to say it is registered on every onCreate for this SplashPage.

I still need to check whether any other code reads SplashPage.mPermissionResultMultiple statically. Such uses won't compile any more and will need an instance reference. The inHousePresenterInterface static stays as it is here. A test should recreate the activity, for example by rotating, then request permissions and confirm the result callback reaches the current instance.